Two bugs show up in the user folder. Reloading its contents can leave a stale item count from an earlier load, so the folder thinks it holds more items than it does. Also, when a dragged folder is revealed without animation, it stays invisible when it should reappear fully opaque. Both should behave correctly.

In loadElements2 the elements array is rebuilt with a fresh size from the folder controller's slot count, but elementCount keeps whatever value it had before. The loop over the loaded items probably increments elementCount as it places each one, so a second load counts on top of the first. That count then disagrees with the new array and can point past the real items. I reset elementCount to zero right after allocating the array, rather than recomputing it afterward, because the array and its count should start fresh together. It is worth checking whether other loaders on the class rely on the same counter.

In the visibility branch, the animated path calls animateAlpha(1.0f, duration), but the zero-duration path calls setAlpha(0.0f). That hides the drag folder instead of showing it. The instant path should match the animated target, so it becomes setAlpha(1.0f). Tests should check two things: calling loadElements2 twice leaves elementCount equal to the number of items placed, and a zero-duration show leaves the drag folder's alpha at 1.0.